The 全部服务 screen's test checks the left-hand category titles but not the item count shown beside each one. A wrong or missing count would slip through unnoticed. The test should also pin the counts, so that each category shows the number of services it really holds.

ServiceJobsTest already reads the left RecyclerView on the all-services screen and compares its bound ServiceCategoryDataBean titles with 听讲座 through 访名师. It then taps row 2 and waits for the right list to scroll. Nothing checks what each row actually renders in R.id.tv_num. A test that only compares bean data would miss a badge left blank, wrongly formatted, or wired to the wrong field.

I want to assert the on-screen text for all seven rows: "3", "2", "4", "5", "5", "4", "5", in title order. These numbers have to match the fixture data, so I should check that against the stubbed service lists. I can read the text through a shared helper, rowText from the wledt package, rather than copying the view lookup into this test. Sibling tests are probably getting similar helpers such as texts, so rowText's exact behaviour still needs a look. The rows must be bound before I read them, so the check goes right after the title assertion and before any tap.